The exhibitor staff display screen no longer fits the rest of the app. It still imports BadgeInfo from its old package. It looks up staff through a booth property that has been renamed to boothStaff. Its onResume holds bare expressions where the boost role check should run. The click listeners that work on the screen cannot reach the current booth and staff member. The badge built from a staff member also puts one phone number into both the work and cell fields. The screen needs to compile, run the boost check, and fill the badge with the staff member's actual office and cell numbers.

Today the activity finds its staff member in two ways. With a "booth" extra, it takes the first entry in `booth?.staff` whose id matches "boothstaffid". Without one, it scans every booth's `staff` list, and the last match wins. Both paths read a property the booth model now calls `boothStaff`, so I rename the reads and keep the lookup logic as it is. A missing match still leaves `staffItem` null, and the views stay blank.

The onResume body is broken. `BoostRoleChecker`, `BelraRoApplication.getAccount().role` and `configInfo.eventJson.boostSettings` sit there as separate statements. None of them does anything useful, and the bare class name probably does not even compile. The clear intent is to build the checker from the account role and the event's boost settings. I keep the refresh of `configInfo` first, so the settings come from the current config. Then I construct `BoostRoleChecker` with the role and the settings. The booth speaker display activity has the same fault, and I fix it the same way there so the two screens stay alike.

Listeners outside the activity's package take the activity as an argument. The new pelmeto item click listener already does, and the exhibitor booth action listener probably does too. Some of them need `booth` and `staffItem`, and those are private today. I could add getters or widen them to plain public properties. I use `@JvmField` instead, because it exposes them as plain fields with no accessors. That probably matters for any Java caller that reads or assigns them directly. The speaker activity likewise drops `private` from its `boothData` and `speaker`, so its contact listener can read them.

The badge mapping assumed a single `phone` on the staff record and copied it into both `workPhone` and `cellPhone`. The staff record now separates `telephoneOffice` from `telephoneCell`. I map the office number to the work phone and the cell number to the cell phone, and I rewrite the comment to match. If one of the numbers is absent, that badge field is simply empty, where before it repeated the other number. The BadgeInfo import moves to `app.badges` to match the class's current package. The speaker activity needs the same import change.

A test should check three things. First, a staff member with different office and cell numbers yields a badge whose work and cell phones differ and match those fields. Second, both lookup paths find a staff member by id through `boothStaff`. In the no-extra path, a duplicate id across booths should resolve to the last booth scanned. Third, a test should confirm onResume constructs the role checker with the account role and the boost settings from the refreshed config.